The block-level weather forecast call is typed as if it returns the national forecast, so callers receive the wrong model for a block (bid) request. It should yield the block weather response model, so block forecasts can be read and exposed correctly to the repository layer.

In IWeatherNewsApi, fetchBlockWeatherForecast takes an akey and a bid and is a suspending call, written as a Continuation parameter. Its continuation is typed as NationalWeather, the same model the national forecast uses, although the request is for one block. That looks like a copy-paste slip, and any caller that wants block data has to treat the result as a national one. The new WeatherRepository interface declares getBlockWeatherForecast returning Flow of BlockWeather, so the API layer has to produce that type too.

The smallest fix is to change the continuation to Continuation<? super BlockWeather> and import the BlockWeather response class. I keep the endpoint and the query parameters as they are. The repository implementation, and probably any view models that read the block forecast, need to follow the new type. A test should deserialize a sample block response through this call and check that the BlockWeather fields are filled.